The photo review screen mishandles a few failure paths. If the user opens the crop tool and then cancels, the picture they had rotated gets replaced by a re-read of the file on disk, so their rotations are lost. If the picture file cannot be decoded, for example because it is missing, the screen can crash. Tapping crop or confirm with no picture loaded should do nothing harmless. A cancelled crop should keep the picture exactly as it is shown, and a missing file should end the progress without confirming anything.

Today onActivityResult for request code 10 ignores resultCode. It always reopens pictureFile through the content resolver, decodes it at full size into bitmap, and puts that on the image view. A cancelled crop wrote nothing, so this re-read shows the untouched file instead of the in-memory bitmap the user rotated. The stream is also never closed, and only FileNotFoundException is caught. The fix is to leave the case early when resultCode is not RESULT_OK, close the stream after decoding, and widen the catch to IOException, since close can throw. That also makes the FileNotFoundException import unused.

The crash comes from the background loader. It passes the result of ImageUtils.decodeSampledBitmap straight into rotateBitmap, and that decode probably returns null for a missing or unreadable file. I decode into a local first and rotate only if it is non-null; otherwise bitmap stays null. The message to the handler is still sent, so the progress ends either way. I could make rotateBitmap itself tolerate null, but checking at the call site keeps rotateBitmap simple and makes the null state of bitmap explicit.

Once bitmap can be null, the other entry points need guards. The crop button passes bitmap to MediaStore.Images.Media.insertImage, so with nothing decoded it should break out before building the crop intent. The confirm button saves bitmap through ImageUtil.saveBitmap, and I fold a null check into the flag so a missing bitmap behaves like a failed save and nothing is started. I would still check that the rotate handler copes with a null bitmap, since rotateBitmap would receive it.

A test should write a small JPEG and open the screen on it. It should wait for the drawable, rotate, then deliver request 10 with RESULT_CANCELED, and assert that the shown bitmap keeps the rotated dimensions. A second case should point the screen at a file that does not exist. It should check that the progress dialog goes away, and that tapping confirm starts no activity. The companion changes make the camera screen survive a busy camera and make the editor report non-JSON replies.